When OK is pressed in this dialog and the proxy's synchronization fails, or the dialog listener vetoes the close, the dialog still acts as if OK was pressed. It also treats the changes as saved. When the window is later closed, the dialog listener can therefore be told about an OK that never took effect, and unsaved edits are not treated as unsaved. After a failed or vetoed OK, the dialog should return to "not OK'd, still dirty".

Today onOk (or a yes in the ApplyDialog prompt) sets _okPressed, and the window listeners call the dialog listener only while that flag is true. When the proxy synchronization fails, the failure callback moves to the event thread. There it clears _synchronizing and re-enables Cancel, but it never clears _okPressed and never marks the dialog dirty again. The success path asks callListenerDialogAboutToClose(). If that returns false, the dialog stays open and _okPressed stays set. In both cases a later close through the window looks like a confirmed OK.

I'll fix it inside the same invokeLater runnables, so every state change still happens on the event thread. On failure I call setOkPressed(false) and set _dirty back to true, because the changes were never applied. On a veto I call setOkPressed(false) only. I leave _dirty alone there, because synchronization did succeed. I use setOkPressed rather than assigning the field directly, in case the setter does more than store the value; I still need to check that. I also update the field's doc comment and the failure comment to describe the new behaviour. OK still stays disabled until a new DIRTY or COMPLETE event arrives. Tests should check that after a failed sync, closing the window does not call the dialog listener and the dialog reports dirty. They should also check that after a veto, a window close does not call the listener as if OK had been pressed.